When a download request names an existing folder as its destination, FileDownloader should save the file inside that folder under the file name taken from the URL. It should also report that full path as TO_PATH in the DOWNLOADED broadcast. Callers should not need to work out the file name themselves.

Today the service treats the destination as the exact target file. It writes into a ".part" file next to it and then moves that into place. If the destination is a directory, it probably ends up writing to a path like "music.part" and then fails, or tries to replace the folder itself. So a caller who only knows the cache folder, such as a music directory under the cache dir, cannot get a correctly named file. The clean fix is to resolve the target before any work starts. If the requested path is an existing directory, append the last segment of the URL path. Then the partial file, the final move and the TO_PATH extra all use that resolved file.

I prefer doing this once at the top of handling. Patching only the final rename would leave the ".part" file in the wrong place and the broadcast path wrong. Edge cases still need a look: URLs ending in a slash, and URLs with query strings. The test extends the existing happy-path case. It creates the folder, requests "/a.mp3" into it, and asserts two things: the DOWNLOADED broadcast's TO_PATH equals folder/a.mp3, and that file holds the audio bytes.